The document list screen works, but its code is hard to follow. Local variables carry names like `jo_data`, `vt_data`, `US`, `l`, `i1`, `list1`/`list2` and `revert`, which say nothing about what they hold. Listener parameters are single letters, the password-confirm field is set up with a bare `129`, and some values are cast to `String` when they probably already are strings. I want the screen's code to read plainly, with descriptive names and self-explanatory input-type settings, so future changes are less error-prone. Nothing the user sees or does should change.

Today the activity's loops over `syncListView.dataList` call each element `jo_data`. The sync-list click handler copies `jo` into a second name, `vt_data`, and uses both. The sync check is stored in a boolean called `US`, and the rate-prompt code keeps the list size in an `int l`. Several listeners use `i`, `l`, `v` and `i1` as parameters, where `l` is actually the row ID. The rest is similar: `i1` is an Intent, `list1` and `list2` are export-folder listings, and `revert` is a view's center point. None of this is wrong, but the names hide meaning, and `l` in particular invites someone to swap it for the position, which is exactly what the comment warns against.

I'll rename for meaning, not restructure. Loop elements become `row`. `US` becomes `syncActive`, and `l` in the review block becomes `docCount`. In the click lambdas the parameters become `position` and `id`, matching `AdapterView.OnItemClickListener`. `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get the standard parameter names. Intents become `intent`, the header and search box become `pdfHeader` and `searchEdit`, and `revert` becomes `center`. I'll drop the `vt_data` alias and use `jo` directly, since it is the same object, so the toggle of `selected` still mutates the row in `dataList`.

The bare `129` passed to `addItem` for the password-confirm field equals `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). Spelling it out keeps the value the same and makes clear the field is masked. I'll import `android.text.InputType`. I'll keep the numeric 0 for the new-folder field as is. I'd rather not guess a named constant for it, since plain 0 may be intended as "no special type".

I want to remove the `(String)` casts on `fields.get(0)` in the new-folder and password listeners. That only compiles if the `DialogInputMore` listener hands over a list typed to `String`. It probably does, given the casts are redundant elsewhere, but I still need to confirm the listener's declared type before dropping them.

The renames carry scope risks I have to check. A lambda parameter cannot reuse the name of a local in the enclosing method, so `position` and `id` must not collide with any local where `syncListView` and `pdfListView` are set up. The new `intent` in the search branch of the click handler must not clash with another `intent` in the same block. The merge branch declares its own `intent`, which is fine only because it sits in a separate `if` block, and I'll verify that. `onActivityResult` already has a parameter named `intent`, so I won't introduce a local of that name there, and `selectedJson` avoids it. In `reloadList`, renaming the `JSONArray` to `docs` frees `list` from confusion with the list views' own fields.

Tests should confirm nothing moved. Tapping a sync-list row must still index by the row ID, not by the position that counts the header. Long-pressing a folder must flag it without entering edit mode. Leaving edit mode must clear all `selected` flags. Select-all must touch only non-folder rows. The password-confirm field must still mask input. The rate prompt must still trigger at a size of 5 or any multiple of 10 and record the `has_show_size_` key once per size. Selecting page 1 must still reload the PDF list and hide search. A build with no new warnings about unnecessary casts confirms the cast removal.